The chat refresh header starts its spinning progress animation when it is constructed and never stops it. If the header is removed from the window, the animation keeps running in the background and wastes CPU and battery. If the header is attached again, the spinner should be animating. The animation should follow the header's attachment to the window: running while attached, stopped while detached.

Today the ChatRefreshHeader constructor creates a ProgressDrawable as a local variable. It sets its color, calls start(), and hands it to an ImageView. Nothing keeps a reference to it afterward. So nothing can stop the animation when the view leaves the window, and nothing can restart it if it has been stopped. The fix is to promote the drawable to a final field so the view's lifecycle callbacks can reach it. I tie start and stop to onAttachedToWindow and onDetachedFromWindow, which are the natural hooks for animations that should run only while the view is visible in a hierarchy. Stopping it in onVisibilityChanged or in the refresh state callbacks would also be possible, but attach and detach covers the leak directly and doesn't depend on how the refresh layout drives the header.

The constructor still calls start(). That means the first attach would start an already-running drawable, so I guard the start with isRunning(). In onDetachedFromWindow I call stop() before super. A test should attach and detach the header and check that isRunning() becomes false after detach and true again after reattach.